The wholesale price watcher still takes and talks to `WholesaleOrderDialog`, but the dialog body it reads the focus index, price field and price display from is now `SellDialogBody`. The wholesale number watcher is being moved to that type too. The price watcher needs the same switch so both watchers build and keep working. When the user types a price, the total should still be recalculated.

Today `WholesalePriceTextWatcher` holds a `WholesaleOrderDialog` and calls that class's static helpers: `getFocusIndex`, `setInputEnabled`, `getPriceView` and `getPriceDisplay`. When focus index is 0 and the price field is not empty, it multiplies the parsed price by the three-decimal wholesale quantity from `CustomizeRetailYouthActivity.getWholesaleNumView(dialog.activity)`. It then writes the result, formatted to two decimals, into the price display. The sibling `WholesaleNumTextWatcher` is moving to `SellDialogBody`, which offers the same static accessors and an `activity` field. Leaving this watcher on the old type would probably split one dialog across two types, or fail to compile once the holder is constructed as a `SellDialogBody`.

I keep the change to a type swap for the field, the constructor and every static call. I leave the logic as it is: the focus-0 guard, the early input disable, the empty check and the `parseMoney` × `parseThreeDecimals` calculation. I could turn the static accessors into instance methods, as `RateTextWatcher` now does with `settleBody`. That would widen the change beyond what `SellDialogBody`'s current API is known to offer, so I won't. Whoever constructs this watcher needs to pass a `SellDialogBody`, and those call sites still need a look. A test should pin down three things: price "2" with quantity "1.5" at focus 0 gives "3.00", no update happens at focus 1, and an empty price leaves the display unchanged.